The car model service, and the modules it talks to through the router, declare their results with an unclear type from `io.reactivex` called `O000Oo0`, and call operators with equally unclear names. That type and those operators are not RxJava's public API. The code is hard to read, and probably does not line up with the real library that other modules compile against and cast router results to.

The wanted outcome is that every route method hands back a standard RxJava `Observable` and uses the library's named operators. Route keys and behaviour must stay as they are, so callers in other modules keep working.

Right now many `@ServiceMethod`s in `CarModelService` are declared to return `O000Oo0<Intent>`, and the class imports `io.reactivex.O000Oo0`. This covers `openCitySelector`, `openCarModelSelector`, the price-ask and loan routes, the introduce and album routes, and the others. `getFirstCarBySerialId` returns `O000Oo0<String>`. It builds that value with `O000Oo0.O00000o0(...)` over `CarModelDataLoader.loadCarNameWithYear(serialId)` and `O000Oo0.<String>O00000Oo()`. The comments around it say the result is merged with an empty stream. Those names carry no meaning on their own, and the comments even refer to "the O000Oo0 returned by startForResult". The intent is clear, but none of it matches RxJava's real surface.

The need is that this module exchanges reactive values with others only through the router. `Router.callMethod()...execute()` hands back an untyped result that callers cast, as `ModuleBridge` does with its `goLoginGuideResult` cast. So every producer and consumer has to agree on the actual library type. `ActivityResultHelper.startForResult` and `CarModelDataLoader.loadCarNameWithYear` probably already return RxJava's `Observable`, but I still need to confirm that. I will make the declared types say so plainly. From the comment, `O00000o0` here is a merge and `O00000Oo` is an empty source. So `getFirstCarBySerialId` becomes `Observable.merge(loader, Observable.<String>empty())`, keeping the explicit type witness so inference does not drift.

I considered leaving the odd type in place behind a thin adapter class, or renaming only the imports. Java has no type alias, so an adapter would mean re-wrapping every operator, and callers that cast to `Observable` would still break. Renaming only the type would leave the operator calls unresolved. Using `Observable` and its named operators directly is the only change that reads correctly and matches what the helpers return.

This cannot be done in one file. `ModuleBridge` declares `showLoginDialogForResult`, `goLoginGuideForResult`, `goLoginGuideForFragmentResult` and `openVideoDetailForResult` with the same odd type. `LoginModuleService` and `CluesModuleService` do the same. They must all switch together, or a cast on one side will not match the object produced on the other. In `LoginModuleService`, the same odd name `O00000o0` stands for two different operators, `filter` and `subscribeOn`. That means I have to map each call by its arguments and surrounding comments, not by a global search-and-replace. Other modules not yet checked probably need the same treatment.

Edge cases to keep intact: the annotation values are the route keys, so I leave them exactly as written, including `openImagevVrVideo` and `openPriceAskActivityNoDealear`. Parameter keys such as `key_activity` and `key_serialId` stay the same. `@Nullable` markers on parameters stay where they are. Null returns in the login and bridge paths, for example a null activity or a missing service, are not touched. For the merge, I need the two-source `merge` overload. Merging with `empty()` should not change what is emitted: the loader's items and errors pass through, and completion follows when both sources finish.

A test should pin down two things. First, `getFirstCarBySerialId` emits exactly what `loadCarNameWithYear` emits and then completes, and a loader error reaches the subscriber unchanged. Second, a router call to a key like `openCity` returns an object that casts cleanly to `Observable<Intent>`. That checks the cross-module contract, not just that the code compiles.